When Bob has "trade list Alice" open and Carol cancels one of her trades, Bob's list refreshes and suddenly shows every open trade, Carol's included. A live refresh of a player-filtered trade list should keep that player filter, so Bob still sees only Alice's trades.

Right now, when a client asks for a refresh, RequestTradeListDataUpdatePacket rebuilds the list from the menu's trade action type alone. CLAIM_TRADE looks up claimable trades by the requester's UUID. CANCEL_TRADE looks up the requester's own trades. ACCEPT_TRADE uses TradeListDataProviderAllTrades keyed by the requester's name. A list opened for one named player also has the accept action, so any change elsewhere, like Carol cancelling a trade, resends the unfiltered list. The filter is lost because the action type carries no player name. Adding a fourth case to the switch would not fix this. The cleanest fix is for the menu to keep the provider it was opened with and call getTrades on it again. The menu exposes that as getSourceDataProvider, and the other cases probably keep working through the same path.

Tests need to pin down both ways a refresh happens. The live-update test has Alice offer one trade and Carol offer two. Bob opens "trade list Alice", Carol cancels trade 3, and the page must still contain only trade 1. The existing refresh test should open the list filtered to Alice while Carol also has an offer, so that a resend has to respect the filter. I still need to check how the menu is constructed, so the source provider gets stored for all three action types.